After a journey is confirmed in the selection sheet of the expense page, the page should switch to that journey: its expense rows should reload and the total amount should update. The confirm handler currently writes to view-model state that this page probably never reads.

Today the confirm listener stores the chosen journey in `selectedTravel` and fills `travelInfo` from `loadTravelInfo()`, then calls `fragment.loadTravelItems()`. In `Tab3NewFragment`, `loadTravelItems` filters rows with `viewModel.travelType.value`, and the add-row listener also reads `travelType`. So the selection probably never reaches the query, and the list does not follow the pick. The name `selectedTravel` is also written on the `Tab2NewFragment` view model, so this listener looks wired to the wrong page's state. I will write `travelType` instead, and recompute the total into `amountText` via `sumPrices()`, which I take to be this page's view-model names; that still needs a check.

The write has to happen before `loadTravelItems()`, because the reload reads `travelType`. The existing comment already states this order, and I keep it. The `runAction` call changes to pass `NoOpAction` as a value instead of constructing one. This probably means it is a singleton object now, which I must confirm. A test should check three things after confirming a journey: `travelType` equals the chosen travel, `amountText` equals `sumPrices()`, and the list shows only that journey's rows. When `it` is null, `travelType` becomes null, and that case needs a look.